The opening-hours tab view (the V2 one) wraps every access to its seven weekday rows in an explicit cast to OpeningTimeSelectedBinding. The generated binding already gives those row properties that type, so each cast does nothing and makes the compiler warn. With the casts repeated across the day-lookup helper, the today-selection branch and the day-name assignments, the file is noisy and hard to read. I want these redundant casts gone so the code reads plainly and compiles without those warnings. How the tab behaves at runtime must not change.

In this view, every reference to a weekday row casts it first. That means binding.mondayView through binding.sundayView, each written as binding.xView as OpeningTimeSelectedBinding. The casts sit in three places. The when over daysOfWeek returns the row's openingTime for indexes 0 through 6. The when over day picks which row to pass to setSelected. The block at the end of setData writes each day name into the row's day text with String.format("%s", ...). The binding already types these row properties as OpeningTimeSelectedBinding, which is probably why the compiler flags each cast as having no effect. The casts are pure noise.

The fix is to delete the casts and keep everything else. The lookup helper still maps index 0 to Monday and index 6 to Sunday. It still falls back to returning null, and it keeps the trailing semicolon and the comment about openingTime. In the selection branch, each Calendar constant modulo 7 still goes to the same row's setSelected. The comment about Saturday, where 7 % 7 = 0 matches only Calendar.SATURDAY % 7, still holds because the branch values do not change. The tabTitle assignment and the day-name writes keep the same order and formatting.

I could also merge the seven branches into a list of rows indexed by day. That would change how the code is structured, not just clean it up, and the task here is only to remove redundant casts. Changing the Saturday mapping or the null fallback would also risk behaviour that the comments describe. So I keep each branch as it is and only drop the casts. In the lookup helper I leave the parentheses around binding.mondayView and the others. They are harmless, and removing them adds nothing to this change.

For edge cases, removing a cast can only change behaviour if the static type differs from the cast target. If the generated binding type is OpeningTimeSelectedBinding, the cast was a no-op and the bytecode does the same thing. If the type were some other binding, the code would stop compiling, so I would find out at build time rather than at runtime. Nullability is worth a quick check. If a row property were nullable, the cast to the non-null OpeningTimeSelectedBinding would have been doing a null assertion, and removing it would break compilation. I should confirm the properties are non-null. That seems likely, since openingTime and day are read directly.

The same cleanup belongs in the sibling code. The older opening-hours view casts rows to MultiRowBinding, and there I drop only the row cast. I keep the inner casts to TextView and View on openingTime, selectedIndicator and day, because whether those are redundant is a separate question. The business view holders have casts of a nullable item to Business?, a cast of selectedChip to TextChip, and a cast of timeInput to TextView in the time picker action. Those can go in the same pass wherever the declared type already matches. In the V2 holder I remove only the setText cast and leave the setColor cast as it is.

A test should pin down behaviour that must stay the same. For each index from 0 to 6, the lookup returns the matching weekday row's openingTime, and any other index returns null. For each Calendar day, exactly the matching row gets selected. After setData runs, each row's day text equals the corresponding field on data, and the title comes from data.title.